The app's product model is moving to a new type, but the task that fetches products by their IDs still builds and collects the old `Product` model. Its results need to match what the mapper and the rest of the product pipeline now produce, so that fetched products can flow through without type mismatches.

Today ProductsByIdsTask walks the nodes of the by-IDs response. For each non-null node it casts it, passes it to DtoMapper.toProduct, and adds any non-null result to an ArrayList<Product>. The model is being replaced by Product2, and DtoMapper.toProduct probably returns Product2 now. If so, the local variable and the list in this task no longer type-check. ProductListLoader is being switched the same way, with its RealmList now typed to Product2.

The fix is only a type change: swap the import, the list's element type and the local variable to Product2. The null checks and the loop stay as they are. I'm not adding a conversion back to Product, because that would keep two models alive. Whatever receives arrayList further down the method, probably a RealmQueries call, still needs a look to confirm it accepts Product2. A test should check that valid nodes map to Product2 entries and that null nodes or null mappings are skipped.